The logo lining overlay binding in the setting feature's databinding package depends on opaque helpers, an unclear `F6.b_2.b0` for child lookup and an unclear `v3.a_2` as its interface. It also reads layout and view ids from a module-specific `SettingResources` holder instead of the module's standard resource class. That makes the class hard to read and out of step with normal Android view binding. It should behave exactly as it does now: same views, same lookup order, same failure when a required view is missing. But it should rest on the standard view binding library and the standard generated resource ids.

Right now the binding class implements `a_2` and inflates `SettingResources.layout.layout_logo_lining_background_overlay`. Inflation is unattached, and the root is added to the parent by hand when `attachToParent` is true. Then, inside the `missingId` labelled block, it looks up `ivLogoLiningBottom`, `ivLogoLiningTop` and `spaceLogoLiningTop` in that order through `b_2.b0(rootView, id)`. It breaks out at the first null so the error names that id. The logic is sound. The trouble is that the dependencies carry names that say nothing, and the ids come from a custom holder with `layout` and `Ids` nested classes rather than `R.layout` and `R.id`.

I plan to replace the helpers with `ViewBindings.findChildViewById` and make the class implement `ViewBinding`. The ids will come from `com.telvirel.feature.setting.R`. I'm not adding a local wrapper or keeping the holder class as an alias, because that would only keep the indirection alive. The same overlay binding in the record address edit, masked email inbox detail and backupsync info modules has the same pattern with its own holders (`ResourceIds`, `ModuleResources`, `AppResources`). I'll move those together so the copies don't drift. I still need to check whether anything else in the setting module uses `SettingResources` or relies on the `a_2` type before deciding whether that holder can go. I also need to check that the module has the viewbinding dependency on its classpath.

What must stay fixed: the lookup order and the first-missing-id reporting, the casts to `ImageView` and `Space`, and the inflate-then-`addView` path with `attachToParent` true. A test should inflate the layout and assert that all three fields are non-null and that `getRoot` returns the `ConstraintLayout`. It should also check that binding a root with the bottom image missing fails naming `ivLogoLiningBottom`, even when the other views are absent too.